The test helpers are messy. Simulating a full mouse click takes three hand-built event dispatches, repeated across tests such as the shop test. Some test files carry unused imports or fully qualified names like java.awt.Point. I want the test support code tidied so tests read cleanly and stay consistent.

Right now the shared GameTest base has a low-level `mouse(target, id, …)` that dispatches one event and sets the button-down mask only for MOUSE_PRESSED. `click` wraps three such calls inside `edt`. ShopTest repeats the same press/release/clicked triple inside `later`, because it needs the click queued rather than run synchronously. I want one helper that performs the whole press, release and clicked sequence with a single shared timestamp. Pressed keeps the mask, and the other two get zero, as before. `click` then just runs that helper on the EDT, and ShopTest calls it directly from `later`. That is better than keeping the per-event overload, since no caller needs a lone event.

While I'm in the test sources, I'll drop the now-unused MouseInfo import in one file. In SaveSlotsTest I'll import java.awt.Point and use the short name in the position assertion. Behaviour should not change, so the existing shop, save-slot and click-driven tests passing unchanged is what pins it down. I should still grep for any other callers of the old `mouse` signature.